The edit callback named `onSubmit` does not submit anything. It opens the repost screen for the loaded record. The name misleads anyone reading the view interface or the button handler. The callback should be named for what it does, and the interface doc should describe that too.

Today `TaskItemEditView` declares `onSubmit()`. `RecordPresenter` implements it by building an ARouter postcard to "/app/task/repost", passing `record` under "KEY_OBJECT" and starting it with request code 1, which `onActivityResult` matches. Nothing gets submitted, so the name suggests a save or network action that never happens. I'll rename it to `openRepost()` and reword the interface doc so the last step reads as opening the repost screen for the record, not "submit".

This is a pure rename. The caller in `RecordView.onClickView` for `R.id.btn_repost` has to switch to the new name. The comment in the response callback that lists who reads `record` also names the method, so it needs updating. I should search for any other implementers or callers of `onSubmit` on this interface. The behaviour stays the same, including the case where `record` is still null before a successful response. A test only needs to confirm that tapping repost still routes with the record and request code 1.